Several picker tests each keep their own copy of the same helper, one that picks a spinner entry the way a user would and then waits for the lists that the pick asks for. The star-count wrappers and the comment lookup are duplicated across test classes in the same way. The duplicates should be merged so that each test calls one shared helper. That keeps waiting behaviour consistent and makes any later fix apply everywhere at once.

SelectMultipleChildActivityTest and SchoolSelectChildActivityTest each define a private static select method. The bodies are identical: inside TestSupport.idleUntilAnswered it calls setSelection(position, false) on the Spinner found by id, then HomeScreens.idle(100). The only difference is the parameter type, which is each test's own activity class. Since findViewById is all the helper needs, I'm moving it into ProfileScreens, which already holds the shared picker helpers such as picker and returnResult. I'm making it public and typing the parameter as Activity so both pickers can use it. Each test then drops its private copy and its now-unused Spinner import, and ProfileScreens gains that import. I'm keeping the setSelection(position, false) call and the 100 idle exactly as they are, so the timing of the tests doesn't change.

The same cleanup covers the private starCount wrappers in the fragment tests. They only caught exceptions around HomeScreens.starCount, so HomeScreens.starCount probably needs to stop throwing checked exceptions for the lambdas to call it directly. ProfileFragmentTest's inline comment query moves to a DetailScreens.comments helper. No behaviour is being tested anew. The existing assertions, such as "Kid 10" after choosing section 2, have to pass unchanged against the shared helpers.